The create-recipe job tests cover job 46 (customizing a tracked recipe) and others, but jobs 44 and 45 have no tests. Two behaviours need to be pinned down. First, a free user who taps "add recipe" should end up on the subscription paywall. Second, when a subscriber adds an ingredient the catalogue doesn't have, an amount of 0 must be rejected with the amount field highlighted. Once the amount is positive, the ingredient should be saved with its nutrients and appear in the recipe. Without tests, regressions in either flow would go unnoticed.

The test class already has helpers that drive the real fragments against a fake server. `open` takes a subscription tier or null, and the others are `view`, `type`, `tap`, `idleUntil`, `destination`, `shown` and `settle`. Job 46 already uses them. Jobs 44 and 45 are just missing. For the paywall case I call `open(null)` to get a free user, click `addCustomRecipe`, and wait until the destination is `chooseSubscriptionFragment`. Asserting on the navigation destination is more reliable than looking for paywall text.

For job 45 I open as "plus", name the recipe, save it via `rightIcon`, then tap "Add ingredient" and wait for `addIngredientFragment`. I enter a name the catalogue probably lacks, an amount of "0", the unit "g", and 20 in the first EditText inside `nutrientsEditor`. That first field is probably calories. The later assertion on `nutri.calories` depends on that guess, so I need to check the editor's field order.

Saving should then raise "Please correct the highlighted fields". The test should pin down two things here. The user stays on `addIngredientFragment`. The amount `TextInputLayout` has a non-null error. Next I set the amount to 5 and save again, then wait until the user is back on `createRecipeFragment` with "Monk fruit" shown. Finally I check `server.db.meals` and require exactly one meal with that title, with amount 5.0 and calories 20.0. Using `single` also catches a duplicate created by the rejected first attempt.